The meditation class screen falls out of step with the rest of the app. A logged-out user who taps a lesson that is not a VIP lesson is still sent down the login or VIP path, when they should be able to listen straight away. The class page should stay correct after the shared helpers it uses (app singleton, player controller, user-info lookup, class adapter) move to their new forms. When returning to the screen, only the first row is checked against the audio that is playing. The page should highlight whichever lesson is actually playing.

Right now `MeditationClassActivity` lets a lesson play directly only when `is_audition` is 1. Every other tap goes to the login check first, so a visitor who is not logged in is asked to log in even for lessons whose `is_vip` is not 1. The single-lesson screen is getting a broader relaxation, where `is_vip` 0 counts like an audition whether or not the user is logged in. So I want the class screen to treat "not logged in and not a VIP lesson" the same way it treats an audition. I'll widen the first branch of `click` with that condition. Logged-in users keep going through the existing VIP and share-unlock logic untouched, because that branch only takes over when `isLogin()` is false. A logged-in non-VIP user on a free lesson still lands in the `else` path as before. I'm leaving that alone and not changing it here.

Most of the other edits follow from the shared types changing around this class. `MyApp` is now reached through `MyApp.instance` with `isLogin()` as a function, and its `user_2` fields hang off that. The player controller exposes `getPlayStatus()` instead of a `playStatus` property. `currentPlayingAudioId` is now a Kotlin property on the service binder, so that read stays as it is. `SingleClass` uses `playing` where this file wrote `isPlaying`, matching what the single-lesson screen already does. The class adapter's list is read as `list` rather than `getList()`. I need to update every call site in this file: the share callback, `click`, `ktvip`, the "成为VIP听正式版" button, the top-bar progress view, the data-loading block, `onResume`, and `saveshare`. Otherwise it won't compile against the new types.

`GetMyInfoUtil().getinfo` no longer hands back a plain Boolean. Its callback argument now carries user info, so the checks become `it.isvip == 1` in both the share handler and the class-detail load. In the detail load that callback sets the text of the `ktvip` TextView. I'm wrapping that body in `runOnUiThread`, because I can't rely on the callback arriving on the main thread. The share handler already does its view work inside `runOnUiThread`, so it only needs the condition changed. Its `ToastUtils.showLong` call stays where it is.

`onResume` is the other real behaviour fix. It currently compares only item 0 against `currentPlayingAudioId` and posts `0` on `playpos` as an Int. That is wrong whenever the playing lesson isn't the first one. I'll walk the whole list, set `playing` on each item by comparing `audio_id`, and post the current audio id as a String on `playpos`. That matches how the single-lesson screen now posts an audio id. The same per-item comparison already happens when the class data loads, so the two paths will agree. Whatever observes `playpos` probably has to be typed for String now. I still need to check every observer so that none is left expecting an Int position.

There are a few edges to think about. `currentPlayingAudioId` returns an empty string when nothing is playing, and audio ids should never be empty, so no row gets marked. The resume logic is still gated by `getPlayStatus()` and by the list being non-empty. `is_vip` and `is_audition` are strings parsed with `toDouble().toInt()`, and I'm keeping that parsing consistent with the existing checks.

For tests, I'd cover a logged-out user tapping a free lesson, which should open playback with type 2. A logged-out user tapping a VIP lesson should still trigger the login flow. On resume with the second lesson playing, only that row should be marked and its id should be posted. A user-info result with `isvip` 1 should set the button text to "开始学习".